IndicatorView no longer compiles. It still reads its dot size, height, spacing and selected/unselected colours from the explore module's old resource holder classes, and those classes have been renamed. It should keep drawing exactly as before, with the same dimensions and colours, but take them from the explore module's current resource classes so the module builds again.

In init(), IndicatorView reads three dimensions from Dimens: dp10 for dotSize, dp2 for dotHeight and dp5 for dotSpacing. It reads two colours from Colors: color_b1 as selectedColor and color_b2 as unselectedColor. All of these go through AppContext.getResources(). The explore module now exposes those IDs under ColorResources and ExploreDimens. Other call sites in the project are being moved onto renamed APIs the same way, for example AppContextHolder becoming AppContext and TinServices becoming AppContext's getters. So the cleanest fix is to swap the imports and the class qualifiers and keep every field name (dp10, dp2, dp5, color_b1, color_b2) as it is. I don't want to inline raw values or add a local alias class, because that would split the explore module's resource access.

The only risk is that the renamed classes might not carry the same field names or map to the same resources. I still need to check that ExploreDimens and ColorResources define all five. Paint setup and setWillNotDraw(false) stay untouched. There is little to unit-test here beyond compilation. A simple view test could assert that after construction dotSize, dotHeight and dotSpacing match the resolved dimensions, and that the two colours match the resolved colour values.